In TaskRunner, the animator-runner and gap-check cases reach into RecyclerView and StaggeredGridLayoutManager through opaque member names (J0_3, g1, r0). Nobody can tell what they touch. They should use descriptive names, so the code can be followed and kept up, with no change in behaviour.

Today the animator-runner case reads the item animator from recyclerView.J0_3. When it is non-null, it casts it to FadeItemAnimator and runs the pending removals and additions, with the delays the comment describes. Then it clears the posted flag through recyclerView.g1. Case 17 calls r0() on the StaggeredGridLayoutManager target. The code only makes sense if you already know that J0_3 is the item animator, g1 is the "animator runner posted" flag and r0 checks for gaps. I want to call them mItemAnimator, mPostedAnimatorRunner and checkForGaps.

This is a rename only. The fields and method have to be renamed in RecyclerView and StaggeredGridLayoutManager, and every other reference in the project has to be updated too. I still need to search for those uses, and for any reflection or string lookups, because a missed one would fail to compile or fail at runtime. The animation logic and the delays stay as they are. A test should check that pending animations still run after a layout and that the posted flag is reset afterwards, so a later frame can post the runner again.